The request class that carries a call-notification to a list of accounts keeps its four inputs in fields named a, b, e and d_3. Those names say nothing about what each field holds, so anyone reading the packet-building method has to trace back to the constructor to work out which one is the account list, the type byte, the notify option or the custom info string. Please give these fields names that say what they hold. The packet this class writes, and the values its accessors return, must stay exactly as they are today.

The constructor of class i takes accounts, type, option and customInfo, and stores them in fields a, b, e and d_3. Those names are unclear. They also collide in the reader's mind with the class's own methods: a() builds the packet, and d(), e() and f() are the accessors. So "e" is both a field and a method name. Inside a(), the code writes b, then a, then two empty strings, then a tag-keyed payload built from e, then d_3. Nothing in that body shows which value is which.

I'll rename the private fields to match the constructor parameters: accounts, type, option, customInfo. That means the constructor assignments need this. qualifiers, which they already have. I'm deliberately not renaming the accessors d(), e(), f() or the packet method a(). They are probably called or overridden from elsewhere, and changing them would spread beyond this file. The field c is left alone because nothing here explains what it is for.

Behaviour must not move at all. The write order stays type byte, account list, "", "", payload, customInfo. The payload still uses tags 1, 2, 3, 9 as 1/0 booleans, tags 4–7 as strings, tag 10 fixed at 1, and tag 8 unset. A null option still writes an empty payload. Since all four fields are private, no other file should need edits. It's still worth a quick search to be sure nothing reaches them reflectively or through serialization by field name.

A test should build an instance with a known option and with a null option. It should check that the serialized packet is byte-for-byte what it was before, and that d(), e() and f() return the constructor arguments.